The certification wizard's finish step no longer builds: it asks the page's content panel about missing mandatory input under an old method name that the panel type no longer offers. Finish should again refuse to close while mandatory fields are empty. Closing the window should probably act like Cancel.

On finish, the wizard calls resetStepPanes so that no entered value is lost. It then takes the current WizardPage and asks its pane whether mandatory fields are missing. If none are, it sets RESULT_AFFIRMED and hides itself; otherwise it takes the other branch. WizardPage.getPane now returns a BasePanel2 instead of a WizardContentPanel. BasePanel2 reports missing mandatory input through hasMissingFields, so the call to hasMissingMandatoryFields has to change to that name. I could keep the old name as an alias on BasePanel2 instead, but the panels (CustomerPanel, CalibrationWorkshopPanel, WildcardPanel) already override hasMissingFields, so a second name would only drift.

Only the current page is checked here, not every step, and that stays as it is. I also bring in WizardWindowListener so that closing the window runs the default Cancel action. It probably still needs to be registered on this dialog, as in the breach2 wizard, which also imports it.

A test should pin down two things. First, finish with an empty visible mandatory field keeps the dialog open. Second, with everything filled, finish yields RESULT_AFFIRMED and hides the dialog.